After a configuration change such as rotation, the message chat screen ends up with more than one chat fragment stacked in its container. The page should show exactly one chat fragment, whether it is opened fresh or recreated.

Right now showContentFragment builds a bundle with the targetId, creates a new MessageChatFragment and adds it to R.id.chat_message_cft on every call. When the activity is recreated, the FragmentManager restores the fragment it already had in that container. Then this method probably runs again during setup and adds a second one on top. The old comment even admits that each call stacks another fragment. The fix is to ask the FragmentManager whether the container already holds a fragment, via findFragmentById, and return early if it does. That keeps the restored fragment and its state.

I could switch add to replace instead. But that would throw away the restored fragment and build a new one, which loses its state. So I keep add behind the guard and update the comment to match. A test should rotate the chat screen, or recreate the activity, and assert that exactly one fragment sits in the container, still carrying the original targetId argument.